Matching the phone book from the contacts tab currently wipes the friend list. Once the server answers, every friend who is not in the phone's address book disappears from the contacts tab until it is reloaded. A successful match should only replace the list of matched phone contacts, showing found friends as added and strangers with an add button, while all existing friends stay listed.

On a successful import response with a non-null user list, the importer calls contactUserState.clear(). Its own comment says this clears every group in the UserCache, not just the matched users. It then rebuilds entries through applyContactToUser, which looks each user up in usersByPhone and adds new ones with addOrUpdate. So the friends the contacts tab loaded earlier are thrown away, and only people in the phone book come back. The fix is to give matched users their own group in UserCache, with a clear, a phone index and an add limited to that group. The importer then touches only that group. I am not filtering friends back in after a full clear, because that would still briefly drop them and mix the two sources.

The null-versus-empty behaviour stays. A null list leaves the matched group alone, and an empty list empties it. Duplicate phones in one response should still update a single matched entry, because the lookup now runs against the matched index. UserCache needs the new group and methods, and the class comment must say that only the matched group is refilled. A test should sign in a user with two friends, Bob and Dave, only one of whom is in the phone book. It should match a book containing Bob and a non-friend Carol, then check that Bob shows as added, Carol shows "Add", and Dave is still listed.